The clipboard helper's copy method has a new name as part of a wider renaming of shared helper APIs. The extract-result screen still calls it by its old name, so it will probably stop building. Both copy actions must keep working, including the close-on-success behaviour.

The extract-result screen has two click branches. Each reads the text, returns early if it is empty, logs the same Umeng event, and calls ClipboardHelper.getInstance().copyText(this, text). The first branch ignores the result. The `m_extract_tv` branch keeps the boolean, logs it, and only posts the text and closes the screen when the copy reports success. The same pass renames other helpers too: hasRunningTask and isTaskRunning become isRunning, isLoggedIn becomes isLogin, and the compose callbacks are renamed. I take it the clipboard copy method now goes by copyWithPermission, probably because it may have to get clipboard permission first.

I am keeping both call sites on the same helper and renaming them in place, not adding a wrapper that keeps the old name. That matches what the rest of the codebase is doing. I still need to check that copyWithPermission returns the same boolean meaning as before, because the close-on-success branch depends on it. If it can return false while it waits for permission, the screen would stay open where it used to close. A test should check that a successful copy still posts the text and finishes the screen, that a failed copy leaves it open, and that empty input still returns early without copying.